The OCR preview presenter still calls the old loading-view and upload methods, attach/setProgress on OcrLoadingView and OssHelper.upload. Those have been renamed elsewhere, so the presenter no longer lines up with them. It should call the current names and keep the same behaviour.

When no loading view exists yet, the presenter creates an OcrLoadingView, turns on auto-dismiss and hooks it to the activity with onLoadingCancel as the cancel callback. It then pushes the step index and progress. The big-picture upload takes the JPEG bytes, builds a key from the font name plus "/bigPic/" plus a millisecond timestamp, and sends them to "/ocrFont" through OssHelper.upload. The loading view now names its calls bind and setState. The byte upload is now OssHelper.uploadBytesToDefaultPath, which sits next to the file-path uploadToDefaultPath. The rest of the project is being moved to clearer names in the same sweep, for example CreateFontHelper's calls.

I'm switching only the names and keeping the arguments and surrounding logic as they are, rather than adding adapters. I still need to confirm that the renamed methods keep the old signatures and semantics. In particular, uploadBytesToDefaultPath should still return the file URL, and it probably refuses the UI thread the way the path variant does. A test should check that the uploaded key ends with the bigPic name under /ocrFont and that the bytes match.